The card-style recipe adapter used by the recipe list screen is called RecipeListAdapter3. The name is meaningless and easy to mix up with RecipeListAdapter. Rename it to RecipeCardAdapter everywhere, keeping the click and ad behaviour exactly as it is.

In this file, ItemClickListener dispatches on an integer type. Type 0 goes to CategoryIngredientAdapter, 1 goes to RecipeListAdapter, and anything else casts the adapter to RecipeListAdapter3 and the holder to RecipeListHolder. The class KDoc names the same type. The cast here is tied to the class name, so renaming the class breaks this file unless the cast changes too. I'm renaming rather than, say, adding a typealias. The numbered suffix says nothing about the card layout, and an alias would leave both names in circulation. This is a pure rename: the type codes (2 for the click listener and for FullScreenAdCallback, 3 for AdLoadCallback) and all branch logic stay untouched.

Everything that references the old name has to move with it. That means the class itself and its file, the cast and KDoc here, the casts and comments in FullScreenAdCallback and AdLoadCallback, the field and import in RecipeListActivity, and the constructor call in RecipeDataListener. After that, the project probably still needs a search for leftover references, such as layouts or tests. A test should check that tapping a card in the recipe list still reaches the card adapter's branch without a ClassCastException, and that the interstitial load and show callbacks still set and clear interstitialAd on that adapter.